The analytics trackers call EventParamsBuilder.addPair with named arguments padded into aligned columns. The padding is fiddly to keep aligned and clutters each tracker. The calls should be plain and compact, while every tracker sends exactly the same key/value pairs as it does today.

Each tracker's invoke sets its fixed pairs, such as moduleName, moduleType, buttonName and sellerName or sellerPageName, with calls like addPair(value = "newAndUnread", key = "buttonName"). Extra spaces are added so the key arguments line up in a column. Every new or renamed value forces the whole block to be re-padded. I plan to drop the names and the padding and pass the arguments positionally, keeping their current order: value first, key second. That order is only correct if addPair's first parameter really is value. Both parameters are probably strings, so a swap would still compile and quietly send inverted pairs. I need to check the signature before touching all the trackers. The other way, dropping only the padding and keeping the names, would be safer, but it keeps the calls longer.

The loop over extras stays as it is. It still uses named key = k, value = v, so extras are still added after the fixed pairs and can still repeat a fixed key. How a duplicate resolves stays up to EventParamsBuilder. The same edit goes into every tracker, including NotificationListTracker, which passes the messageText and moduleTitle variables rather than literals. A test should capture each tracker's builder output and check the exact key-to-value mapping, so that a swapped order fails. It should also cover one case where an extra repeats a fixed key.